On roughly one day a month, the moon's rise, set and transit times in the ephemeris come out wrong or missing. This happens when the moon's hour angle wraps across 360/0 between the previous day, the day itself and the next day. The three daily samples should be treated as continuous so that those times are computed correctly.

The fragment samples the moon's hour angle and declination three times: gha1, gha2 on the day itself, and gha3 at nextDay, which is day + 1.0. Each hour angle is 360.0 minus EphemerisMath.moonHourAngle, so it lies in a 0–360 range. Interpolating across these samples assumes they change smoothly. When the value crosses 360/0 inside the window, one endpoint jumps by about 360, the interpolated curve is wrong, and times for that day come out as garbage or as empty cells.

I unwrap around the middle sample rather than normalizing every value, because gha2 anchors the day. If gha1 is more than 180 above gha2, I subtract 360 from it. If gha3 is more than 180 below gha2, I add 360 to it. The daily change is far smaller than 180, so the threshold cannot misfire. I still need to check that the code reading these values accepts numbers outside 0–360. A test should use a date whose window spans the wrap and confirm that rise, transit and set times exist and match nearby days.